In the product branch of the list adapter's row binding, each of the icon, title and description views is looked up separately in both the "value present" and "value missing" branches. The duplicated lookups make the method noisy and easy to get out of sync. I want this cleaned up so each view is resolved once, with the same visible behaviour for every item.

Right now, for a product row, the adapter checks whether `getImageUrl()`, `getWebName()` and `getDescr()` are null. Inside each side of every check it calls `view.findViewById` with the same id (`ViewIds.icon`, `ViewIds.title`, `ViewIds.description`), casts the result, and then either fills the view or clears it. The lookup doesn't depend on the condition at all. It is only duplicated, and the title and description both reuse the generic name `textView`.

I'll move each lookup above its `if`, keep one reference for each view, and give the references clear names: `imageView`, `titleView`, `descriptionView`. The branches then do only the work that differs. For the image, that means loading through the dialog manager, or else cancelling the load and setting a null drawable. For the text, it means setting the text, tag-stripped via `StringUtils.stripTags` for the description, or else setting an empty string. I'm not adding a view-holder cache: that is a larger change and isn't needed here.

The order of side effects stays the same. Each view is looked up once instead of once per branch, but only one branch ran per bind, so the number of lookups at run time stays the same. No other code has to change. A test could bind items with and without each field and check that the icon, title and description come out the same as before, with recycled rows still cleared.